The portal login screen disables app caching on its web view inside an override that has nothing to do with configuring that web view. The cache settings should instead be applied at web-view setup time, so this screen keeps working as the base browser activity is reorganized. Going back to the main screen should also use the current way of building the main-activity intent.

Right now PortalLoginActivity overrides showInvalidIdentityIfNeeded(), calls super, and then changes webView.getSettings(), for example setAppCacheEnabled(false). The comment says the aim is a fresh portal page, but the hook is about identity checks. So the cache settings only apply if the parent happens to call that method after the web view exists. WebBrowserActivity probably now has, or needs, a dedicated setupWebView() hook. I'll override that one, call super first so the base defaults are in place, and then apply the no-cache settings. The rest of the body can stay as it is. I also need to check that the old hook is no longer called, or has been removed, in the parent.

In goBackIfPossible, MainActivity.createIntent((Context) this) becomes MainActivity.newIntent(this). That needs MainActivity to offer newIntent with a parameter this activity can pass without a cast, which I should confirm. Other callers of createIntent probably need the same update. A test should check two things. After the activity is created, the web view settings have app caching turned off. And when backToMain is true, going back starts MainActivity.